Derived predicates give wrong results in some cases. When a predicate instance's arguments still hold unevaluated expressions, its definition is expanded with those raw expressions rather than their current values. A derived predicate whose condition is false also does not reliably come out as false. Derived predicates should be expanded with the actual argument values and should report true or false correctly.

In both places where PredicateInstance computes a derived value, it builds argMapping from the formal arguments in definition.getArguments() to the instance's raw arguments list, then instantiates the condition with that mapping. I believe eArguments holds the evaluated form of those arguments in this method. That is what should be bound to the formal parameters, so that instantiating the condition sees concrete objects and not expressions that are evaluated later or in the wrong context. The fix is to map to eArguments.get(i) in both the first method and the second. The loop bound stays arguments.size(), which is fine as long as eArguments has one entry per argument. That probably holds, but I want to check it.

The second issue is in the method that returns an integer. When the derived value is cached, and when the condition is evaluated freshly, retval is only ever set to 1. A false result leaves retval at its earlier value rather than an explicit 0. I make both branches assign 1 or 0 explicitly. The depth/trace guard that returns -1 stays as it is. A test should cover a derived predicate whose argument is an expression needing evaluation, and one whose condition is false, expecting 0 rather than a stale value.